TextBlock's public API uses names that hide what the values mean. The per-line pixel widths produced by layout are stored in a field called `levels`, and the accessor that returns the font's line height is called `getLimit()`. Callers that scroll a list by whole lines, or round a visible height to whole lines, read as if they were using some unrelated limit. Tests that check line widths index into `levels`. Please rename both so they say what they hold: the per-line widths and the line height. Behaviour must not change.

Right now `getLimit()` just returns `source.getLineHeight()` cast to short. `levels` holds one short per laid-out line: `computeRuns` fills a single entry with the measured width of the text up to `end`, and `rebuild` fills it from `newLevels` alongside `packed`. `getLineWidth(i)` reads from it, and `draw` passes the whole array to `renderer.drawLines` when active with more than one line, or reads entry 0 for `drawText`. So the array is line widths and the method is line height, and the current names invite misuse. The word "limit" is even reused in `rebuild` as the local for the available width, which makes `breakCount * getLimit()` easy to misread as width arithmetic.

I'm doing a straight rename, to `lineWidths` and `getLineHeight()`. It matches the existing private `getLineWidth` helper and the `source.getLineHeight()` it forwards to. I'm not adding a deprecated alias. The callers are few and all need editing anyway: LayoutUtil uses the value as the divisor for whole-line rounding, ListMenu multiplies it by the scroll delta, and ResReaderTest reads the array directly. The local `newLevels` in `rebuild` can stay for now, since it's private. Comments that mention `levels` or `getLimit()` also need updating: the `computeRuns` javadoc, the height example in `rebuild`, and the note in `draw`. Otherwise they will point at names that no longer exist. Other code that references either name probably exists elsewhere in the project and still needs a search before this is done.

Nothing about behaviour changes. Height is still line count times line height minus `getAlign()`. The single-line path still leaves the array untouched when source is null. The existing tests already pin the important values: the widths of "aa bb" and "cc", the soft-hyphen case "aaaa-" / "bbbb", and a height of `2 * lineHeight - 2`. I'll just point those assertions at `lineWidths` and expect them to pass unchanged.